When a member has more than one times card that covers an item at checkout, the card chooser does not show every card. Rows past the first are cut off or missing, so the cashier cannot see or pick the right card. The same kind of clipping affects the bill query and the held-bill list. The wanted outcome is that the card chooser shows every usable card row in full. A member like M0002, who holds two water cards, should see both when buying a bottle of water.

The times-card test already checks the held-card list for M0002. It reads the last adapter entry, confirms it is the 矿泉水10次卡 with a usable count of 10, and then moves on to returning that card. Nothing checks the screen where those cards are actually offered at the till, ChooseCardItemActivity. That is where a short or clipped lvCard would stop the cashier from seeing the second card. The cause is probably in how that list is laid out or sized, and I still need to look at its layout to confirm. Similar full-row checks are going into the bill query and fetch tests alongside this one.

I want the test to drive the real chooser with realistic extras, not a hand-built list. I collect every CardItem from the held adapter instead of hardcoding two, so the cards are exactly what the member holds. I pass them as "listcard". For "listitem" I pass an Item for the water barcode 6901000000017 with SaleQty 1. Both go in as ArrayLists so they travel in the Intent.

The assertion has to catch clipping under Robolectric's layout. A ListView only creates child views for rows it has room for. So I require getChildCount() to be exactly 2 and the second child's bottom to be no greater than the list's height. Together these show both rows exist and neither is cut off. A plain adapter-count check would pass even when the view hides a row. The test needs assertTrue, Item, ArrayList and List imports. It should pin down that both of M0002's water cards render fully in the chooser.